The water bill confirm screen lets a customer go ahead with a payment even when the fetched bill shows nothing due, a total of 0.00. The screen should still show the account details, such as the holder's name, but the pay button should stay disabled, so no zero-value payment request can start.

ConfirmWaterPaymentActivity reads the extras that WaterFragment passes: the provider, totalamount, bill and due dates, the CA number, the account name, the image and the recharge request. It shows them and enables btnServiceProvider. Nothing looks at the amount before the button goes live, so a 0.00 bill can be confirmed. I want the screen to parse totalamount and disable the button when it is not above zero, and I still want it to render normally. I check "0.00" numerically rather than comparing strings, so "0" and "0.0" behave the same. A blank or unparsable amount should probably also leave the button disabled.

The test builds those exact extras with totalamount "0.00" and opens the activity through Jobs.open. It checks that "Name : John Mathew" still appears in the rendered text, which shows the screen filled in, and that btnServiceProvider is not enabled. The existing electricity-style test, where a total of 710.00 goes through to the pay intent, should keep passing. That shows normal amounts are untouched.